The hook methods that subclasses of the network-backed base activity override have names that do not match what they do. Names like registerSwipeListener, onAddAdmin, registerRiskHandler and loadDisplaySettings actually supply the layout id, set up views, build the action bar item and read intent extras. Rename them so they describe their roles, and keep the behaviour the same.

BaseNetworkActivity.onCreate calls loadDisplaySettings, which subclasses use to pull intent extras such as bookName. setupLayout inflates whatever registerSwipeListener returns as the content layout. It then calls onAddAdmin after setContentView so that findViewById works. setupActionBar takes its ActionItem from registerRiskHandler. In SendHongBaoActivity these names hide the real work: reading extras, returning R.layout.activity_send_hongbao, finding the dialog text and number edit, and picking a title by hongBaoType. I will rename them readExtras, getContentLayoutId, initViews and createActionItem, because each name should say what the hook does.

The safest approach is a straight rename in the base class, its call sites and its javadoc, plus every override. I don't want a deprecated alias, because leftover overrides would then still compile against the old names and silently stop being called. The abstract methods help here, since any missed subclass fails to compile. readExtras and createActionItem have defaults, though, so an override left on the old name would still compile. @Override catches that only where the annotation is present, so other subclasses still need a look. No behaviour changes, so a test only needs to check that the layout still inflates, the views are found, and the title follows hongBaoType.